When the AGPS/AGNSS file download fails, the sync screen stays busy until the download timeout runs out. During that time the user cannot start another download. A failed download should free the screen right away, so the user can retry immediately.

Today onTaskFail in the download listener proxy only checks that the failing task matches activity.downloadTaskId and logs the failure. It does not cancel activity.timerSubscription and does not signal that sending is over. The activity therefore stays in its downloading state, probably isDownloading, until the timeout timer fires. The timeout path apparently ends the busy state by posting a "DIAL_SEND_END" MessageEvent. I'll do the same from the failure path rather than touch activity internals directly, so both endings go through the same handler. I'll post it with false, since that flag probably marks the send as unsuccessful.

I also dispose the timer and null it first. Otherwise the timeout fires later and sends a second end event. I still need to check that the activity's end handler tolerates a null timerSubscription. The test should open the AGPS screen with no AGNSS file on the backend, so the download gets a 404. It should then assert that isDownloading turns false well under the 10 s timeout, and that the watch receives no data.